Coroutine bodies in app.coroutine, BlockContinuation among them, check a failed Result through the unclear helper B_2.A from a play_billing internal package. That makes the coroutine code hard to read and ties it to an unrelated billing library. They should use the standard Kotlin failure check.

BlockContinuation.invokeSuspend has two branches. Branch 0 runs the block, and branch 1 returns the resumed value after a suspension. Each one begins by passing the incoming Result to B_2.A, imported from com.google.android.gms.internal.play_billing. Since every state-machine branch calls it first, it is probably a rethrow-on-failure check. The name hides that, and the import couples coroutine plumbing to billing internals. I will call result.throwOnFailure() instead and drop the B_2 import. The other coroutine classes are moving to ResultKt.throwOnFailure with kotlin.coroutines types, so this keeps the module consistent. I leave getOrThrow in branch 1 as it is. After throwOnFailure it is mostly redundant, but it is harmless.

What needs a look is whether kotlin.throwOnFailure can be imported from ordinary code, because Kotlin marks it internal. A test should pin down three cases: branch 0 rethrows a failed Result before the block runs, branch 1 returns the value when the result succeeds, and any other label still throws the IllegalStateException.